Glide load listeners in the wallpaper app implement an interface with unclear names: `e_2`, with methods `a` and `b` taking `r_2` and `h_2` types. That makes the failure and success callbacks hard to tell apart. They should use Glide's public listener API so the code is readable and maintainable.

WallpaperLoadListener hides the search row's progress bar in both callbacks. It calls setVisibility(8), which is View.GONE, and returns false so Glide still handles the target as usual. It implements `e_2` through methods `a` and `b`. Only their parameter lists show which one is failure (`r_2` exception) and which is success (resource plus DataSource). I'll implement Glide's RequestListener directly, with onLoadFailed taking a GlideException and onResourceReady taking a Target. The bodies stay as they are: the bar hides either way and both return false.

The same unclear types appear elsewhere. The ShowWallpaperActivity anonymous listener and ImageLoadListener need the same rename. Probably other files do too, so I'll search for any remaining `e_2`, `h_2` and `r_2` imports. Keeping the raw RequestListener type avoids touching the generic parameters at call sites. A test should check that the progress bar is GONE after both a failed and a successful load, and that neither callback consumes the event.